Screens that wait for the web view core to be ready can wait forever. The ready signal is only sent if the TBS SDK calls back after its view init, and that callback may never come. The signal should go out once the app's web view node has finished starting up.

Today `TbsNodeExtension` calls `TbsManager.initX5WebView(app)` and logs how long it took. The sticky `WebViewInitEvent` is posted elsewhere, inside the `onViewInitFinished` callback that `TbsManager` hands to the SDK. So the event depends on the SDK deciding to call back. If that never happens, for example when the X5 core is unavailable or the app runs under a test runner, nothing is posted. Any screen waiting on the event then hangs. I will post the event from the node, right after `initX5WebView` returns and before the completion log. It stays sticky, so a screen that registers later still sees it. I will remove the post and its imports from `TbsManager`. Posting in both places would give two events. The event has no fields, so it never carried the `isX5` result, and nothing is lost by moving it.

One edge case changes: the event may now arrive before the SDK finishes its own view init. Subscribers probably only need to know that init has run, but their use of the event still needs a look. A test should start the app and check that `EventBus` holds a sticky `WebViewInitEvent` once the looper is idle.